The broadcast receivers still write their log output through the older `logging.AppLog` facade. Elsewhere the app logs through a different shared logger. Battery, job, remote-log, referrer and SMS position-request events therefore end up apart from the rest of the app's logs, and they keep a dependency on an API that is being phased out. These receivers should log through the same shared logger as the rest of the code. Every message should keep its wording and severity (debug, info, warning, error, and errors that carry an exception), and receiver behaviour should not change.

Today `BatteryInfoReceiver` imports `logging.AppLog` and calls `AppLog.logger.debug`, `.info` and `.error`. It uses `error` only in the form that takes an exception plus a message, on the `IllegalArgumentException` from `unregisterReceiver`. `JobReceiver`, `RemoteLogsReceiver`, `ReferrerReceiver` and `SMSPositionRequestReceiver` do the same. Some of them hold `AppLog.logger` in a local `Logger` variable. Because the project's shared logger is `ej.d_2.a`, of type `ej.b_2`, these receivers are the odd ones out. The short names are unclear to read, but that is the API the rest of the code uses.

The core job is mapping each level to the matching method without changing severity. I use `debug` to `a`, `info` to `i`, `warn` to `f`, message-only `error` to `c`, and exception-plus-message `error` to `d`. The risk is a silent downgrade, for example an error logged as debug. Nothing flags that at compile time, so I check each call site by hand. It matters most in `BatteryInfoReceiver`, where "Skipping value, too many received values!" stays at info level. Where a local variable holds the logger, I retype it as `b_2` rather than inlining every call, so the rest of the method reads the same. Message strings, including those built with `StringFormatter.format` and `String.format`, stay exactly as they are. Control flow stays the same too: the five-minute throttle (`timeDiff <= 300000`), the `jobId == -1` early return, and the referrer exception path that also calls `CrashReporter`.

Other files probably still import `logging.AppLog` and need a look, and I should search the project for them. For verification, the build must compile with no `logging.` imports left in these receivers. A test with a captured logger can then pin down that each event lands at the expected level with unchanged text. The exception overload on the unregister failure should still receive the throwable.